The report view model still depends on unclear names: a helper `s_2.b` for turning repository results into mutable lists, a DAO method `reportReprints`, a `repository` package, and a `BluetoothPrinterService.util` field. Across the project these have been renamed to descriptive ones. This file needs to follow suit so it compiles against the renamed repository, DAO and printer service and stays readable, with the report building and printing exactly as before.

Right now `loadReprints` fetches reprints for a date string in "dd/MM/yyyy" form through `reprintRepo.dao.reportReprints(date)`. It wraps the result with `s_2.b`, which is unclear but seems to turn it into a mutable list for `reprintList`. `printReport` reaches the padding helper through `BluetoothPrinterService.util`. The sibling list view model and the report fragment are moving to the new names at the same time. They now use `TypeIntrinsics.asMutableList`, the `app.repository` package, `BluetoothPrinterService.helper`, and DAO calls like `getAll` and `getByEntry`. If this file kept the old names, it would stop compiling once those renames land.

The fix is a rename only, so I keep the behaviour the same. The query key stays the same formatted date string, and I update the comment so it names `getByExitDate`. The reset of `reportText` before rebuilding stays untouched, and the report layout stays as it is. I probably need to confirm that `getByExitDate` really filters on exit date the way `reportReprints` did, and not on some other column. I also need to check that `asMutableList` accepts whatever the DAO returns, since a non-list or null return would behave differently. The imports for `kotlin.jvm.internal.TypeIntrinsics` and `app.repository.ReprintRepository` change along with this. A test should load reprints for a fixed date and check that the list matches the DAO's rows. It should also check that calling `loadReprints` twice does not append to the earlier report text.